Reloading the archive table, whether from a new search or a table reload, attaches a fresh sort chooser each time while the previous one stays hooked to the same table. Repeated reloads can make header clicks act several times or sort oddly. Separately, when copying a downloaded zip into the import directory fails partway, the output file stays open and a partial zip is left behind. A read failure is not even handled by the existing error path. Sorting should behave the same after any number of reloads, and a failed copy should close and remove the incomplete file.

In both places where the archive table gets a new model, I assign `tableSorter = new TableComparatorChooser(...)` without touching the old chooser. The old one probably still listens on `tblArchive`'s header, so each reload stacks another listener. The straightforward fix is to call `dispose()` on the existing `tableSorter` when it is non-null before creating the replacement, in both the results path and the reload path. I prefer this to building the chooser only once. The sorted list it is bound to is fetched from `resultsTableModel.getSortedList()` on every call and may change between reloads.

In the copy loop, the try/catch covers only `out.write`. An IOException from `in.read` escapes untouched. Even when `write` fails, the catch closes `in` but never closes `out`, and whatever was written stays on disk. The log message says `zipFile` is the file in the import directory, so it is probably the destination. I will wrap the whole read/write loop together with `flush` and `close` in one try. On IOException I log the error, then try to close `out`, logging any close failure separately so it does not hide the original cause. Then I delete `zipFile`, close `in`, and rethrow the original wrapped in `Exception` as before. A failure during `flush` or `close` in the normal path now goes through the same cleanup.

A test should feed an input stream that throws midway. It should check that an exception is raised and that no partial zip remains in the import directory. For the table, it should reload several times and confirm that one header click changes the sort exactly once.